The question list adapter still builds its rows with the old binding class for the question item layout. The app's view binding classes for its layouts are being supplied differently, and the question row now has a binding under another name, so the adapter must use it. It should inflate and bind question rows as before, with item clicks still reported.

Right now QuestionAdapter imports QuestionItemBinding from app.databinding. QuestionViewHolder takes that binding and hands binding.root to RecyclerView.ViewHolder. onCreateViewHolder calls QuestionItemBinding.inflate with the parent's LayoutInflater, the parent, and false. Binding classes in app.databinding are now written as explicit classes. Judging by ChangeDeviceBinding and ActivityAlreadyFinishedBinding, their names do not always follow the layout name. The question row's binding is called QuestionBinding2, so the old import will probably no longer resolve.

The smallest fix is to swap the type in three places: the import, the view holder's constructor parameter, and the inflate call. The surrounding binding classes offer the same three-argument inflate(inflater, parent, attachToParent) and a getRoot(), so the call shape can stay as it is. I don't want to restructure the adapter or wrap the binding.

One thing still needs a look. The view holder's bind logic reads child views from the binding, and the new class's public field names may differ from the old ones. Those references have to match, or they won't compile.

A test should inflate a row against a real parent and check that the root is not attached. It should also bind a QuestionDao and confirm that a click emits it on itemClick.